The password-reset screen prefills its phone field from the saved Order's city value, not the user's phone number. The field should show the stored phone number, so users resetting a password see their own number and the verification code goes to the right place.

The ForgetPassword screen reads the stored Order from MyApplication and calls getCity() to fill phoneEdit, then moves focus to codeEdit. The comment even says the phone comes from the city value. The same pattern, city standing in for phone and subject standing in for password, runs through the login, session-check and transfer screens. Those spots are moving to getPhone() and getPassword() at the same time, so this screen has to read getPhone() too. If it kept getCity(), it would break as soon as the stored Order carries the number in its phone field.

The surrounding logic stays as it is: the instanceof guard, the redundant null test that the comment already describes, and the focus move. I only swap the accessor and fix the comment. Since Loading now auto-logs in with getPhone(), a test should store an Order with a known phone and a different city. It should check that phoneEdit shows the phone after this screen opens, and that a stored value that is not an Order leaves the field empty.